HBGCalendarUtils.toStringYMD_HMS prints afternoon times in 12-hour form with no AM/PM marker, so 15:04:09 comes out as 03:04:09. Formatted timestamps end up ambiguous and wrong. The method should produce 24-hour times, and a test should guard this.

Right now toStringYMD_HMS fills the hour slot of the pattern with calendar.get(Calendar.HOUR). That is the 12-hour field, 0 to 11, and the method passes no AM/PM value beside it, so every afternoon and evening time collapses onto its morning twin. Its javadoc even admits this. I could add an AM/PM argument to the format call. That would break every caller's pattern, though, which only expects six numeric values. So I am switching the field to Calendar.HOUR_OF_DAY, 0 to 23, and updating the comment to match. Callers whose patterns assumed 12-hour output probably need a look.

The test in HBGUtilsTest should use an afternoon hour, since a morning hour passes either way. I am using new GregorianCalendar(2024, 2, 5, 15, 4, 9). The month argument is zero-based, so this also checks the +1 month adjustment and zero padding. The expected output is "2024-03-05 15:04:09".